Calling unbind on the unbinder for TeacherCertificationCompletionStatusView does nothing, so the view keeps its bound field references after it is released. Unbinding should clear those fields, and a second unbind call should fail loudly instead of passing silently.

Right now the BindingUnbinder constructor takes the target and drops it, and its own comment says it keeps no reference. It has no body of its own for unbind, so it has nothing to clear, and mTotalVideoClassesField, mTotalTheoryClassesField, mCompletedVideoClassesField, mCompletedTheoryClassesField, mNoteField and mSubmitBtnField stay set on the view. I store the target in a private field. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the stored field to null first, and then clear each bound field. That way a repeated call fails rather than quietly doing nothing again.

The same shape goes into the other view binders in this set so they all behave the same. A few of them also detach a click listener, but from what I have here this one holds no view of its own that needs that; I should confirm against the bind method. Tests should check that every listed field is null after unbind and that a second call throws.